The menu descriptors built in MainUI (main menu, device list, message list in both of its variants, and statistics) give their soft-key commands bare numbers, 102 and 103, as command types. A reader cannot tell that one means a back-style command and the other the main action without looking them up elsewhere. If those type codes ever change, these call sites would silently disagree. The commands should say what kind of command they are, in named terms that stay in step with the command descriptor class. Labels, ordering and on-screen behaviour must not change.

Each MenuDescriptor here gets its commands through addCommand with a CommandDescriptor built from a localized label and an integer type. The exit command on the main menu and every back command use 102. The OK command on the main menu, send in the first message-list variant and change in the second use 103. Nothing else about these descriptors encodes the meaning of the type, so the literals are the only link between a soft key and how it gets handled.

The problem is readability and coupling, not behaviour. CommandDescriptor already names these types, probably as BACK for 102 and MAIN for 103. Nothing else in the project changes alongside this, so those constants must already be there. Before touching the call sites I still need to open CommandDescriptor and confirm that BACK is exactly 102 and MAIN exactly 103. If either differs, the swap would quietly change how the handler treats the key. Assuming they match, I use the existing named constants at every call site. I won't add local constants in MainUI, because those would create a second source of truth that could drift from the class that interprets the values.

One case looks odd but is right as it stands. The main menu's exit command carries the back type, not some separate exit type. I keep that mapping, because changing the type would change how the key behaves, and that is outside a renaming. The two message-list branches also add their commands in different orders: send then back in one, back then change in the other. I leave the order exactly as it is, since it probably decides which soft key each command lands on. Only the type argument changes. Labels, menu ids such as "000" through "003", and the options added afterwards all stay the same.

The other thing to check is whether any code in MainUI, such as commandAction or a command-dispatch path, compares against 102 or 103 directly. If it does, that should use the same constants so both sides read alike, though this file's edit is limited to the descriptor construction. A test, or at least a manual check, should build each descriptor and confirm that the back, exit, send, change and OK commands report the same type values as before and in the same order. That confirms the change alters no behaviour.